The UI code resolves strings and colours through `ResourceUtils.getString2` and `ResourceUtils.getColor2`. This happens in the recommended-group view, group list items, contact search results, the sign-up detail screen and probably more. The "2" suffix says nothing, and having two parallel lookup names invites confusion about which one to call. Callers should use the plain `ResourceUtils.getString` and `ResourceUtils.getColor` everywhere, with identical behaviour. Join-button labels, dialog texts, toasts and span colours must look and act exactly as they do today.

In this view, `updateJoinState`-style logic sets the join button for three states: `STATE_JOINED`, `STATE_WAITING` and `STATE_CAN_JOIN`. Each state toggles clickability and enablement, then sets a label coloured with `SpanUtils.colorText`. The label text comes from `ResourceUtils.getString2` and the colour `R.color.f_gray_2` from `ResourceUtils.getColor2`. The full-group dialog gets its cancel text from `getString2(R.string.call_groupOwner)`, and the apply-success toast uses `getString2(R.string.apply_group_reply_tips)`. The need here is not a functional bug. It is call-site naming: the suffixed lookup names should become the plain `getString`/`getColor` names across the codebase.

I'm doing a mechanical rename at each call site. I'm not wrapping or aliasing, because keeping both names alive is exactly the ambiguity I want gone. The same rename applies to `GroupItemView`, `SearchContactItemView` and `SignUpDetailActivity`, along with other files. The resource IDs, the clickable/enabled flags, the colour argument and the dialog/toast flow all stay as they are in this file. Only the method names change.

The main risk is semantic. I need to check that `ResourceUtils.getString(Int)` and `getColor(Int)` exist with these signatures. I also need to confirm they return the same thing the suffixed versions did: a `String` usable in `colorText` and setters, and a resolved colour int rather than a resource id. Overload resolution in Kotlin should pick the `Int` overload, but if `getColor` has a context-taking variant I should make sure nothing ambiguous slips in. Once every caller is converted, a project-wide search for `getString2`/`getColor2` should come back empty. Then the old helpers can probably go in a follow-up. A test or screenshot check should pin that each join state still renders the same label and gray colour, and that the dialog cancel text and toast text are unchanged.